SearchChannelFragment no longer compiles because the bundle-key constant on SearchChannelActivity that it uses to pass the channel list now has a different name. The fragment needs to use that name again so it builds and still gets its channel list.

SearchChannelFragment passes its channel list through the fragment arguments. getInstance puts channelSources under SearchChannelActivity.channels_TAG, and initData2 reads it back with getParcelableArrayList on that same key, then applies !!. On the activity side the constant is now spelled Channels_TAG, so both references fail to resolve. Many other files are being aligned at the same time. Presenters move to explicit setters such as setServiceTime, and the DAOs use getDao(). So this is part of a broad renaming and accessor cleanup, not a change in behaviour here.

The fix is to point both the put and the get at Channels_TAG. I also update the comment that names the key so it stays accurate. Both sides have to change together. If only one side changed, the other reference to channels_TAG would still fail to resolve and the fragment would not build. A test should create the fragment through getInstance and check that initData2 fills mSourcelist with the same list that was passed in.